The playlist code names things by what they used to be, not by what they hold. The per-playlist track count is called a "drawable" or "icon" even though it is the number of distinct sounds in the playlist. Other vague names, like aBoolean, getint and startale, hide what they mean. Rename these so readers can follow the code, with no change in behaviour.

In PlaylistFrag, the helper getDrawable(fullmusic) runs a SELECT DISTINCT musicname query on musicdb for the playlist and returns the cursor's row count. Nothing about it is a drawable. That count goes into FolderPlayer as `icon`, and the adapter reads it back through geticon() to pick the collage layout: one image, two stacked, three, or four and up in a grid. Anyone reading it expects a resource id, which is misleading. So I rename the helper to getSoundCount and FolderPlayer's field, constructor parameter and getter to soundCount and getSoundCount(). FolderPlayerAdapter's onBindViewHolder and its comments then have to move to the new getter in the same pass, or the build breaks.

I'm doing plain renames only. The query, the closing of cursor1 and the layout thresholds stay as they are, so nothing should be observable. While I'm in the related code I'll also rename Folder's aBoolean to playing, with isPlaying() and setPlaying(). That touches every caller of isaBoolean and setaBoolean, which probably live in adapters and fragments that still need a look. I'll clear up local names like getint, mobject, nusic, startale, ok_dialogt and cancel_dialogt too. A compile plus a quick check that playlist thumbnails and play state look the same is enough to confirm it.